Two store and mail helpers misbehave on devices without the expected apps or with a non-Activity context. Review crashes when no app can open the store link. Feedback can fail when the stored context is an application context rather than an Activity. Both should open their target or quietly do nothing, without bringing the app down.

Review in AndroidPackageManager builds a market:// ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK, because the stored context may not be an Activity. It then calls startActivity with no guard. When no store is installed, that throws ActivityNotFoundException and the app crashes. Feedback already catches that exception, but it never adds the new-task flag. So starting the mailto intent from an application context can probably fail. I'll wrap Review's startActivity in the same catch that Feedback uses, logging rather than rethrowing. I'll also give the mail intent the same 268435456 flag, with a comment pointing back to Review.

For tests, I'll extend the existing review test. After checking the action, the data and the new-task flag, it turns on checkActivities so nothing resolves, then calls Review again and expects no exception. A new test sets the application as the context, calls Feedback, and asserts the started intent carries mailto:help@example.com.